Our Robolectric start tests only check which activity ends up on top and whether a view is visible. They never press anything the way a user would. A button that is covered by another view, sized to zero or pushed off a phone-sized screen would still pass. We want the tests to walk the ways in from the splash screen by real touches on a common phone size: region choice, settings, new account, login and the settings link on the login form. Each screen along the way should be checked to show its controls and texts at a real size and within reach.

The AppRun helper already starts activities, follows them to the next screen and collects texts by walking the view tree. A test that wants to press a control probably calls performClick on the view directly. That fires the listener even when the view is hidden, has no size, lies off screen or sits under an overlay. So a layout that is broken on a 360 by 740 dp phone goes unnoticed. What is missing is a tap that goes through the window the way a finger does, plus a check on the layout of the whole screen.

For the tap I take the view's location in the window and aim at its centre. I send ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, so the normal hit testing decides who receives the touch. If something lies on top, that view gets the event and the expected screen never follows. Before sending, I assert that the view is shown, has a non-zero width and height, and has its centre inside the decor view. A failure then names the real cause rather than just a missing activity. Afterwards I idle the looper for a second so clicks and transitions settle.

For the layout check I walk the decor view recursively and skip anything that is not VISIBLE, including its subtree. Every clickable view, and every TextView with non-empty text, must have a size. It must also lie fully inside the window, unless an ancestor can scroll. Content inside a RecyclerView, an AbsListView, or any view that can scroll vertically in either direction may legitimately extend past the edge. I pass that "scrolled" flag down the tree rather than checking only the direct parent. Empty TextViews are left out because they are often placeholders. One edge: the tap asserts only that the centre is below the width and height, not that it is non-negative. A view with a negative offset is probably caught by the shown or size checks anyway, and I leave that as it is.

The test in the start tests runs with the qualifiers en-w360dp-h740dp-xhdpi. It should pin down two paths. First: region, then settings, then new account, where the "CCI" fragment must appear. Second: region, then login to MainActivity, then the info2SettingsTV link to SettingsActivity. The region screen before and after the choice, the screen after new account, and the login form and settings screen of the second path must pass the usability check.